Native ad impression URLs need to come from the native bid markup as it is now parsed: impression event trackers plus the network URLs in the impression tracker list. The current lookup calls helpers that don't fit the parsed markup model, so native impressions aren't reported correctly.

Today `NetworkUrlList` reaches into the markup through static-style calls: `NativeAdData.trackersOfType` on the result of `NativeAdData.eventTrackers`, and `NativeAdData.impressionTrackers`. The markup is now a serializable `NativeAdData` instance. It exposes `eventTrackers` and `impressionTrackers` as properties and has a member `viewabilityTrackers(trackers, type)`, which keeps only method-1 trackers of the given event whose URL is a network URL. So I switch to `adMarkup.viewabilityTrackers(adMarkup.eventTrackers, ViewabilityType.IMPRESSION)` and `adMarkup.impressionTrackers`. I keep filtering in the member function rather than in this class, so the impression and viewable paths share one rule.

The behaviour stays the same. Event-tracker URLs come first. A null impression list adds nothing, and only network URLs are kept from it. Duplicates across the two sources stay. A null event-tracker list should add nothing, because the member calls `orEmpty()`.

`ViewableMrcGetter` must pass `eventTrackers`, not `impressionTrackers`. A test should cover mixed markup: wrong event or method, non-network URLs, null lists, ordering and duplicates.